The equal-principal and equal-interest mode listeners carry clumsy conversions. They box the rate into a Double before recalculating, and they build throwaway StringBuilders just to turn the totals into strings. Both should be simplified so the listeners read clearly, while the displayed results stay the same.

Right now EqualPrincipalSelectListener passes Double.valueOf(activity.rate / 100D) to calculateRepayment. It then formats totalPayment and totalInterest by appending each to a new StringBuilder and calling toString before handing the result to NumberFormatUtil.formatAmount. EqualInterestSelectListener has the same two patterns. Neither conversion adds anything. The division already produces a double, and String.valueOf gives the same text that StringBuilder.append would. I pass the quotient directly and use String.valueOf for both totals, and I make the same edit in both listeners so they stay parallel.

One thing to check is calculateRepayment's parameter type. If it takes a primitive double, dropping the boxing is clean. If it takes a Double, autoboxing still compiles and behaves the same, so either way the result is unchanged. The 100D divisor and the order of recalculation, notifyDataSetChanged and setSelection(0) stay as they are. A test should confirm that, for fixed months, principal and rate, both mode buttons still show the same formatted total amount and total interest as before.